In the style 4 slide-in case of NotificationBanner, a local alias named like a "mid blink" point just duplicates the full blink length. The name suggests a halfway split that does not exist, which misleads readers. The code should state plainly that style 4 slides over the whole duration, with behaviour unchanged.

In case 4, `blinkLength` is 2500 and `midBlinkLength` is assigned straight from it. It is then used for the `slideTime` comparison, for the clamp in the else branch, and as the duration passed to `DisplayUtil.scaleValue`. Because the two values are always equal, the alias adds nothing. Its name hints at a halfway point, as if the style had a second phase. The comment says the opposite: style 4 slides in once and then stays pinned.

I will drop the alias and use `blinkLength` directly everywhere. I won't try to give "mid" a real meaning, such as half the length, because that would change the timing. The result must be identical: while `slideTime` is below 2500 it interpolates `textX`, and after that it clamps `slideTime` to 2500 and computes the same final position. Both branches keep their early returns. A test only needs to confirm that `textX` matches the old value at times before, at, and after 2500.